The address sheet has a compound name field, but its value is thrown away. When the user taps Continue, the compound name never reaches the listener, so it is not saved with the address. The compound name the user enters should be kept with a new or edited delivery address.

Right now the btn_continue handler calls submitAddress(). If the network is available, it then calls listener.onConfirm with the building and flat trimmed, and with instructions, floor, street and villa as typed. etCompoundName is read nowhere on this path. The comment even says the compound name is not passed. The gap is the callback contract itself: onConfirm has no slot for it. So I'll add a trailing compoundName parameter to the interface and pass etCompoundName's text, trimmed the same way as building and flat. Stray whitespace shouldn't be saved, and an empty field just gives an empty string. I'll update the comment to match.

Changing the interface breaks every implementer, so each one needs updating. LocationFragment's onConfirm has to thread the value through handleCartConflict and checkMenuConfigAndSave. The view models' addAddress and updateAddress need it down to the repository's registerAddress and editAddress. EditAddressRequest also needs the field, with serialization and parcel write and read in the same order. Any other onConfirm implementers probably exist and still need a look. A test should check that onConfirm gets the trimmed compound text, and that it still isn't called when offline.